Every database helper shares the same flightBuzz.db file, but only the helper that happens to open it first gets its table created. If anything other than the flight helper touches the database first, such as looking up a flight's track, the flight table never exists and the dashboard shows no flights. Separately, each lookup of an airport with no ICAO code stores it again. Both should work regardless of which part of the app starts first.

Each helper's onCreate except FlightDBHelper's runs only its own CREATE TABLE. SQLiteOpenHelper calls onCreate once, when the file is new, and then stamps the version, so the other helpers never get a chance to create their tables. A first call to FlightTrackDBHelper.getFlightTrackFromId leaves the flight, airport and other tables missing, and later queries fail inside their catch blocks. Those blocks pass e.getMessage() straight to Log.e, which probably breaks when the message is null, so I'll log "" + e.getMessage() instead. The fix is for whichever helper creates the file to create every table. FlightDBHelper.onCreate already does that, so I'll add a static createTables that calls it when db.getVersion() is 0. Otherwise it runs only the helper's own statement, because onUpgrade drops and recreates a single table through onCreate. This spares each helper from copying every CREATE statement. Each helper then needs to keep the Context it was constructed with.

getAirportId binds a null argument as the text "null", but the stored column holds NULL. The equality test never matches, so an airport without an ICAO code probably gets inserted again on every call. rawQuery cannot bind a null value, so I'll wrap each compared column in ifnull(..., 'null'). The test should look up a track first and get null, then open the dashboard and expect TODAYS_FLIGHTS flights. It should then check that two identical lookups for Simikot with a null ICAO return the same id and add exactly one row.